The in-game HUD is still wired to leftovers. The Ore and Iridium resource readouts use generic images (an asteroid and a swirly star) instead of icons made for those resources. The ability painter gets the player list from an accessor that differs from the one the rest of the game uses. The game's default font is never set from the UI fonts it loads. The HUD should show proper ore and iridium glyphs, use the standard player list, and give the game a sensible default font, so text and icons look consistent.

In its init the UI loads several BitmapFonts: ht16, ht48 (which is also assigned to bigLetters), and titleFont. Nothing passes any of them on to the game, so whatever draws text through the game's default font probably falls back to a different face, or to none. I will call game.setDefaultFont(ht16) right after ht48 is loaded, before anything that might render text. ht16 fits as the body-text size, since ht48 is kept for large letters and titleFont for headings. abilityPainter.init currently receives game.getPlayersEx(). I will switch it to game.getPlayers() so it uses the same player collection as the rest of the game. Before doing that I still need to check that both accessors return a type abilityPainter accepts and that no player entries are filtered differently between them.

The resource displays for Ore and Iridium borrow PWImages.asteroid and PWImages.starSwirly, which were not made for those resources. Dedicated glyph textures exist under game/spacewar/assets/glyphs, so I will load glyph_ore.png and glyph_iridium.png directly with new Texture. That is simpler than adding new constants to PWImages, though folding them in there later would be tidier. These textures are not disposed anywhere I touch, so disposal in the UI's cleanup path still needs a look. The Power display and its electricityIcon stay as they are.

Separately, the desktop launcher now opens a window at the desktop's display size, because these screens are laid out for it. This file needs no change for that. To test, start the desktop build and confirm that the Ore and Iridium tiles show the new glyphs, the texture paths resolve, the ability painter lists the correct players, and default-font text renders in ht16.